The function-reference class behind ConfirmPasswordPresenter.showPasswordChangedConfirmationScreen extends an unclear base class, i_2, and uses unclear members (f, g, h, c_4) in place of the standard Kotlin callable-reference API. It should be written against the standard Kotlin runtime types, so its name, owner, signature and bound receiver are readable and match the sibling references being converted alongside it.

Right now PasswordChangedScreenFunction extends i_2 from f.g.b and implements Function0. It overrides f() to return the name "showPasswordChangedConfirmationScreen", g() to return the owner through r.a(ConfirmPasswordPresenter.class), and h() to return the descriptor "showPasswordChangedConfirmationScreen()V". invokePresenter casts the field c_4 to the presenter and calls the method. Those names say nothing to a reader. They clearly line up with FunctionReference's getName, getOwner and getSignature, with receiver as the bound object, and with Reflection.getOrCreateKotlinClass for the owner. So I'm mapping each one onto the standard name rather than wrapping the old base class.

The same conversion is happening in ShowLoadingFunction, HideLoadingFunction, ShowErrorToastFunction and other references, so this class should look the same as they do. The returned strings stay exactly as they are, because reflection and equality of callable references depend on the name and signature. I'll swap the imports at the same time and keep kotlin.Unit. Any test should check that getName, getSignature and getOwner return the presenter's method name, its descriptor, and ConfirmPasswordPresenter's KClass. It should also check that invoking the reference calls showPasswordChangedConfirmationScreen on the bound presenter.